The view-cache hooks across our activities and fragments are named `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. In the Kotlin base classes these names need backticks, and they read as noise. They should be renamed to ordinary, readable method names everywhere, with behaviour left as it is. Callers and overriding subclasses should keep working after the rename.

The hooks are declared as open functions in the Kotlin base classes ZappBaseActivity and ZappBaseFragment, where they need backticks. Java subclasses override them, among them SearchMainFragment, HomeFragment, FaceToFaceFragment, BaseFragment, ToolbarActivity, SplashActivity, WelcomeActivity and AlertsActivity. In SearchMainFragment the override lazily builds `findViewCache` and looks views up by id. onDestroyView calls the clear hook so a recreated view never gets views from the destroyed hierarchy, and onViewCreated fetches lContainer through the lookup hook before placing a fresh SearchFragment in it. The odd `_$_` prefix is unclear and serves no purpose, so I am renaming to `findCachedViewById` and `clearFindViewByIdCache` and leaving the bodies alone.

The rename must cover the base declarations and every override together. If I miss one, its `@Override` stops compiling. AlertsActivity and BaseFragment carry no annotation, so a missed override there would compile and quietly stop overriding. ToolbarActivity also has a public field `_$_findViewCache`, which I rename to `findViewCache`. Its own comment says it is separate from CastActivity's field of the same name, so CastActivity probably needs the same rename; I still need to check whether anything reads that field. A build plus a search for any leftover `_$_` references pins this down. A test could check that a recreated SearchMainFragment still finds lContainer after onDestroyView.